The custom linear layout manager's measure pass fails whenever the adapter has at least one item. It measures the first child, then throws instead of reporting a size, so a RecyclerView using this layout manager cannot be measured with content. It only works when empty. With items present, it should measure to the first item's size (including margins) repeated along the layout orientation, plus padding, and respect the incoming measure specs.

In the non-empty branch of the measure override, the code builds unspecified specs, asks the recycler for the view at position 0, and measures it using child measure specs that account for the manager's padding and the view's layout params. It then calls getMeasuredWidth, discards the result, and throws null. After the try/catch the orientation check throws null again on both paths. The comment admits it: a non-empty adapter always ends in a NullPointerException. Only the empty-adapter path, which uses EXACTLY sizes or 0, ever calls setMeasuredDimension.

I plan to keep the first child's measured width and height plus its left/right and top/bottom margins, then give the view back with recycleView so it is not leaked. I multiply whichever dimension matches the orientation by getItemCount: width for HORIZONTAL, height otherwise. I add padding, pass each value through View.resolveSize against widthSpec and heightSpec, set the dimensions and return early so the empty-case code is skipped. resolveSize handles EXACTLY, AT_MOST and UNSPECIFIED in one call, so no per-mode switch is needed. This assumes every item is as big as the first. That is a trade-off, but the code already measures only position 0. If getViewForPosition fails, the catch leaves the sizes at zero, so the result is padding alone, clamped by the specs. Tests should cover horizontal and vertical sizes with several items, margins and padding included, and the clamping under AT_MOST and EXACTLY.